The key-with-secret-value component takes differently named parameters at each call site. The additional HTTP header section and the proxy credentials form use mismatched, confusing names for the same ideas. The parameter naming should be consistent and clear, so callers are easier to read and maintain.

In the advanced section, the additional HTTP header field is built with subtitle, keyPlaceholder, valuePlaceholder, keyValue, secretValue, isSecretVisible, onKeyChange and onSecretChange. The proxy settings use valueLabel for the username, secretValueLabel for the password, value for the username field, showSecretValue and fieldPadding. So the same word, "value", means the key side in one caller and the secret side in another. "isSecretVisible" also suggests a show/hide toggle. In fact it only reflects whether the stored value has loaded (value != null).

I'm settling on one vocabulary for both callers. The two fields are key and value, each with keyLabel and valueLabel, plus description, isValueLoaded, onKeyInput, onValueInput and paddingValues. I'm renaming rather than adding aliases so there is a single clear API. The component's declaration has to change to match, and any other callers still need a look. The behavior stays the same: the null fallback to an empty TextFieldValue and the change-guarding callbacks keep their logic. A test should check that header name and value edits still reach model.onAdditionalHeaderNameChange and onAdditionalHeaderValueChange only when the text actually changes.